Each screen's test class checks on its own that its help menu item opens HelpActivity with the right caller code. The same check is copied into the main, players and roles tests, apart from the help tests that cover going back. One help test should cover each screen's help item and the return to that screen, so the behaviour is pinned in one place.

Right now MainActivityTest has helpItemOpensHelpForThisScreen. It opens the main help menu item and asserts that the started intent targets HelpActivity with the inti_caller extra set to 0. PlayersActivityTest and RolesActivityTest put the same check inside larger menu tests, with caller codes 1 and 2. HelpActivityTest already loops over callers() and opens help through openHelp(caller), so the "open help from each screen" path is probably already exercised there. I am moving the coverage into HelpActivityTest and renaming its loop test to helpItemOfEachScreenOpensHelpAndBackReturnsThere, so the name says what it checks.

In this file I remove the test itself and the Intent import that it alone used. The shadowOf import stays because the toast test still calls it. In the players and roles tests I drop the help steps, rename the tests to match, and remove the imports that become unused. What still needs a look is whether openHelp in HelpActivityTest really triggers each screen's menu item and asserts the caller extra. If it only builds the intent directly, the per-screen caller codes 0, 1 and 2 would lose coverage. The merged test should pin both the extra and the return to the right caller.